The binding constructors take parameters with meaningless names like obj, view, i, radioButton and radioGroup2. Anyone reading or calling them must count argument positions to tell which view becomes which field. Their names should say what each one is, and behaviour must not change.

Right now the AddRestrictionsBinding constructor takes (obj, view, i, regularButton, radioButton, radioGroup, radioGroup2, regularButton2). It assigns them in order to saveButton, allowRadio, accessGroup, scheduleGroup and cancelButton. The doc comment has to explain which RegularButton and which RadioGroup is which, because the names don't. That is a quiet hazard: two arguments of the same type can be swapped without any compile error. The same pattern shows up across the other binding classes. I'll rename each parameter after the field it fills, and call the super arguments bindingComponent, root and localFieldCount. This is a rename only. The parameter order and types stay exactly the same, so callers and generated code that build these bindings need no changes. I'm not reordering or wrapping arguments, since that would break call sites.

There is one edge case elsewhere. SpeechToTextBinding already has a field named root, so its view parameter keeps the name view, because the LinearLayout parameter for that field takes the name root. With parameters named the same as fields, every assignment must keep its this. qualifier. No behaviour test is needed, but existing inflation tests should still pass, and a quick review should confirm each field still receives the same argument position as before.